Our fragments extend several different view-binding base classes that do the same job: BaseFragment in two packages, BaseBindingFragment, BaseFragmentVBTrial, BindableFragment and BaseDataBindingFragment. This is confusing and duplicates behaviour. Every fragment, ShoppingDetailsFragment included, should extend one shared view-binding base fragment so that binding handling is consistent and easier to maintain.

ShoppingDetailsFragment extends BaseFragment from com.ixvoza.connectedliving.base and hands it FragmentShoppingDetailsBinding::inflate. Other fragments use com.ixvoza.connectedliving.ui.base.BaseFragment, BaseBindingFragment, BaseFragmentVBTrial, BindableFragment or BaseDataBindingFragment, all with the same inflate-lambda constructor. There is no single obvious base, so every new screen picks one. I'm settling on ViewBindingFragment in com.ixvoza.connectedliving.base, next to the existing ViewBindingActivity. The names then pair up, and a fragment can switch by changing only its superclass and one import.

For this file, I replace the BaseFragment import with ViewBindingFragment and change the supertype. The generic parameter and the inflate reference stay as they are. The injected DataManager and the rest of the class stay the same. I still need to check that ViewBindingFragment exposes the same binding accessor and lifecycle hooks (for example, binding being cleared in onDestroyView) that this fragment's body relies on. The same swap goes into the other fragments that use the old bases. Once nothing references the old bases, they can probably be deleted. A test should confirm the fragment still inflates its layout and that the binding is released when the view is destroyed.